The long-valued spinners in the OCR options panel, such as the "Longest any single…" timeout, do not step when their arrows are clicked. Clicking an arrow should move the value up or down by the step, just as the integer spinners do.

The long spinner helper passes bare long primitives to SpinnerNumberModel. Java resolves this to the double constructor, so the minimum, maximum and step are stored as Double. The current comment admits that and says reading through Number copes with it, but that only covers reading. The BoundField most likely loads a boxed Long from the options into the spinner. When that happens, SpinnerNumberModel computes the next value as a Long and compares it with a Double bound. Comparable does not allow mixed types, so that comparison probably throws or fails, and getNextValue never gives back a usable value. The arrows then do nothing.

I want to keep the same constructor arguments and pass them boxed with Long.valueOf, which selects the Number/Comparable constructor. Then the value, the bounds and the step are all Long. The getter still reads through Number and longValue(), so values already typed as Long keep working. I also need to reword the comment so it explains why the arguments are boxed. The test should find the timeout spinner and assert that getNextValue is the current value plus one as a long. That pins down that stepping works for the long-typed spinners.